A test in ProjectsTest checks that a newly created "Payments" project shows up in the all-projects listing. The check is convoluted and hard to read. It should become a plain, readable membership assertion that checks the same thing.

Today the assertion maps the names out of all-projects with clojure.core's mapv. It then turns that vector into a seq, dumps it to an array, builds a Clojure set from the array, asks RT.contains whether "Payments" is present, and coerces the result with RT.booleanCast. It works, but the chain of five interop calls hides what is being checked. The toArray step also depends on RT.seq returning something with toArray. That would break if the list of names were empty, because seq then returns null.

mapv returns a persistent vector, and Clojure vectors implement java.util.Collection. So I can cast the result and call contains directly. That reads as the intent and avoids the null-seq case. The check is still order-independent and uses equals on strings, the same as set membership. The assertion should still pin down only that "Payments" is among the names returned after -create-new-project. Nothing else in the test needs to change.